After editing a live show (type 4) or a past show (type 3), the anchor edit screen shows its centred success or failure toast through the old toast helper. Most other screens now show their toasts through the newer toast helper. These edit results should use the same helper, so the anchor edit screen looks and behaves like the rest of the app. The wording, the centred placement and the failure logging should stay as they are.

Right now the edit-result handler in AnchorEditFragment switches on the edit type. For case 4 and case 3 it calls ToastUtil.showCenterToast with hostActivity and the string anchor_mode_edit_success or anchor_mode_edit_fail, fetched through getSafeContext(). On failure, the LogConfig.error call with the reason runs first. Other screens already call ToastUtil2: PrivateChatPresenter, AnchorFragment, MyIncomeFragment, BroadcastMainPresenter, and the new NetErrorHandler all go through ToastUtil2.showToast, showShortToast or showToastRes. So this fragment is one of the spots still on the older class, and it should move over too.

The smallest change is to keep the call shape and only swap the class. I'll import ToastUtil2 and call ToastUtil2.showCenterToast with the same hostActivity and the same string. That means I'm assuming ToastUtil2 has a showCenterToast(Context, String) with matching meaning. That still needs a check in ToastUtil2 before I rely on it, and I mustn't invent a new method. I'll keep the ToastUtil import, because other code in this fragment may still use it; that needs a look as well. The logging, the getSafeContext() lookups and the switch cases all stay as they are. The odd nesting of case 3 in the success branch is left alone. A test should check that a successful edit of type 3 or 4 shows a centred toast with anchor_mode_edit_success. It should also check that a failure shows anchor_mode_edit_fail and logs the reason.